The add-new-friend list crashes when a user in the results has no photo path, because the code assumes PhotoPath is always set. Such rows should show the error image instead. A failed user-list request whose exception has no message should also not crash while its error is being logged.

In AddNewFriendAdapter, the row-binding code reads data.PhotoPath into img and calls img.startsWith("http") to decide whether to prepend the server prefix. When PhotoPath is null that call throws a NullPointerException, so one bad record takes down the list. The existing comment even says PhotoPath must not be null. I could substitute a placeholder string, but leaving img null and only guarding the prefix check is simpler. The image loader then probably falls back to its error image, which is the behaviour I want. I still need to confirm that the loader handles a null URL that way. An empty string is not null, so it still gets the prefix, and that is unchanged.

In the onError callback, e.getMessage().toString() throws a second exception when the message is null. Plain string concatenation of e.getMessage() prints "null" safely. The failure stays log-only with no toast. Tests should bind a row with a null PhotoPath and call onError with a message-less Throwable, and expect no crash in either case.